Code across the app refers to the list-type enum as `ObnerixEnums$CommonListViewTypes` and imports it under that name. Nothing in the source defines a type by that name, so these callers cannot compile. I want every caller, tests included, to use a list-type enum that actually exists in source, with the same Collection, ForSale and Wishlist behaviour as before.

In this dialog listener, both branches of the click handler refresh lists after changing records: one calls `AppVersionHelper.refreshList(temp, ...)` with ForSale, the other with Collection. Both go through an import of `ObnerixEnums$CommonListViewTypes`. That dollar-sign form is not a name any Java source here declares or can import. The fix is an `ObnerixEnums` holder class with a nested `CommonListViewTypes` enum. Callers then import `ObnerixEnums` and write `ObnerixEnums.CommonListViewTypes.ForSale`. I could import the nested enum directly and use the bare name, but the qualified form keeps every call site as close as possible to how it reads today, and it matches the other callers.

The enum needs the constants and methods that callers rely on. These include `getActiveColorID`, used by the report fragment. The same rename has to reach `AppVersionHelper`'s method signatures and comparisons, `ConfirmAddListener`, the fragment, and the browsing test. I should still check other files for remaining references to the old name. Nothing else in this listener changes. The completion callback still runs after the refresh, as before. A test should pin that a Collection refresh reloads the owned list, and that a Wishlist refresh leaves it untouched.